The Mine tab has no way to scan a QR code and no way to reach the basic material (profile details) screen, even though both rows can be laid out on the page. A signed-in user who wants to scan has to leave the tab to find the scanner, and there is no entry at all to edit basic material. Tapping a scan row should open the scanner in its signed-in mode. Tapping a basic material row should open that screen, with the same transition animation as the other Mine entries.

MineFragment routes all its row taps through a single ButterKnife @OnClick method, click, which switches on the view id. That method currently covers the avatar, nickname, QR code, wallet, candy box, value-added service, certify icon, settings, purchased service and message settings rows. Each case builds an Intent and starts it with ActivityTransitionUtil.startActivityWithAnim. Nothing handles the mine_scan_layout or mine_basic_material_layout ids, so those rows do nothing.

I'll add both ids to the @OnClick list and give each its own case in the switch, rather than attaching separate listeners in onCreateView. That keeps every row on the same path and the same animation. The scan case opens CaptureActivity. CaptureActivity seems to read a "scan_no_login" extra to choose between the logged-out and signed-in scan endpoints, so from here I pass false explicitly instead of trusting the default. I'll check that CaptureActivity reads the key under that exact name. The basic material case just opens MineBasicMaterialActivity with no extras.

The generated MineFragment_ViewBinding has to change to match. It needs two more findRequiredView lookups that call target.click, and unbind has to clear those listeners. Because the lookups are required, the fragment's layout must contain both ids, or binding fails when the view is created. I still need to check that the layout, or whatever variant loads in tests, has them.

A test should tap each row and check the next started activity. For the scan row that means the CaptureActivity component with scan_no_login set to false. For the other row it means the MineBasicMaterialActivity component. The test should also confirm the existing rows still route where they did.